The download button's permission request is written against TedPermission types and methods with opaque names (`e_2`, `b_2`, `.a(...)`, `.b()`). It is hard to read and it depends on symbols that do not match the library's real public API. It should use the library's documented permission builder and listener. The behaviour must stay the same: ask for storage read and write access, start the download only when access is granted, and show the reject-permission message when it is denied.

Today, when the song isn't downloaded yet, `DownloadClickListener` builds a permission request through `e_2.b(activity)` and passes an anonymous `b_2` listener. It then chains two calls that are both named `a`, one taking the denied-message string and one taking the two storage permissions, and finishes with `.b()`. `onPermissionGranted` calls `activity.download()`, and the denied callback is empty. Because the overloaded `a` calls look the same, it is unclear which one sets the message and which sets the permissions. The code also depends on those particular symbol names existing in the library.

My plan is to map each call to TedPermission's public API one to one. That means `TedPermission.with` and `PermissionListener`, then `setPermissionListener`, `setDeniedMessage`, `setPermissions` and `check`. The call order, the permission strings and the callbacks stay exactly as they are, and the already-downloaded bounce branch is left alone. The album playlist click listener uses the same pattern, so it gets the same rename. Other call sites probably need a look as well. A test should confirm that granting permission triggers `download()`, and that denying it leaves the song not downloaded.